In the prayer list mobile card binding, the local variable that holds the card after it is cast to PrayerListHomepageCard is named castedCard. The name only says how the value was obtained, not what it is, so the binding code reads poorly. Rename it so it describes the value, with no change in behaviour.

Right now the bind code casts card to PrayerListHomepageCard and stores the result in castedCard. It then reads prayerListDto from it three times: for presenter.getMobileMessage, for presenter.getMobilePrompt, and for presenter.isCompleted. That last call sets completedImageView to VISIBLE or GONE. "castedCard" describes the cast and not what the object is. A name like prayerListCard says what the value holds, and it matches the type it came from. I'm keeping this to a rename rather than also restructuring, for example pulling prayerListDto into its own local. A pure rename keeps the change easy to review and leaves the logic exactly as it is.

All three uses have to move to the new name. The existing comments stay valid: the cast still throws ClassCastException for a card of the wrong type, the title is still set before the cast, and the GONE-versus-INVISIBLE comment is unaffected. Nothing outside this local scope refers to the variable. No new test is needed. Any existing binding test should still pass unchanged and show that the message, the prompt and the completed-image visibility behave as before.